When an ad has several pictures and one of them fails to download, the ad can still end up marked as saved if another picture finishes later. The ad then counts as ready while a picture is missing. Any failed picture should leave the ad unsaved, whatever order the downloads finish in.

Right now `downloadImages` in ImageLoader starts one `ImageDownloadTask` thread per URL, and every thread writes the same `tempEntity`. Each task calls `setIsSave(1)` right after checking the cache, and again just before saving. A failing task sets 0, but any success that finishes later puts it back to 1. So the thread that finishes last decides the result.

I want the saved mark set once in `downloadImages`, before any thread starts. The tasks should only ever clear it on an empty or null body, and otherwise just store the entity. I could instead count finished threads or join them, but that adds coordination for a flag that only needs to move one way. With nothing setting it back to 1, the order no longer matters. A success that finishes before the failure gets overwritten by the failure's later save. A success that finishes after it saves the entity with 0 already set.

`ImageDownloadTask` and its doc comment need updating to match. While I'm in this area I'll make the singleton `instance` volatile, probably for the lazy `getInstance`. `VideoDownloadListenerCallback.onFail` gets the same treatment: clear the save and downloading flags and pass the failure on to the caller's callback. I'll also update the comment in `downloadImages` so it describes the new behaviour, and change the one in `displayImageWithCallback` to say overlapping calls each hear their own load.

The test should use one missing picture plus one served slowly, so the slow one is released only after the failure. It then waits for all SDK threads to finish and checks that the stored ad has `isSave` set to 0.